The composer no longer matches the shared state it depends on. The global candidate list, the controller's session reference and the handwriting field of the IME config have all been renamed across the project. The composer still uses the old names, so the build fails. Other components also need a few things from the composer that it does not yet offer. They need to hand it an input filter. They need to ask whether any candidate is currently selected. They need to have the pending display text refreshed from the core, or cleared when nothing is left to compose. They also need to keep track of the last text and a cloud hit count.

Several shared names have changed underneath the composer. The global candidate array is now `GlobalState.curEntryList`. The controller exposes `sessionState` rather than `session`. The IME config's handwriting indicator is `variant` rather than `hwFlag`. The same renaming is happening elsewhere in the project, for example in the emoji panel and the cloud data manager. Until the composer follows, it won't compile.

The candidate array is read in two places. The first is case 4 of the fill routine. There `totalCount` is the array length, or 0 when it is null, and each non-null entry is copied into a new `CoreString` with its index recorded. The second is `isHeartCandidate`, which checks for a single U+2665 character while the key state is 2 or 3. Both move to `curEntryList` and nothing else about them changes. In particular, heart entries are still stepped over without being counted, so `totalCount` keeps including them. The flag-45 event recording appears twice and only needs the controller check switched to `sessionState`. The event is still recorded once, and the flag is set straight afterwards. `isHwMode` keeps the same three conditions: the config value equals 1, the type equals 33, and `stateFlags[36]` is set. It just reads `variant` instead. I'm doing plain renames rather than adding aliases on the old names. Keeping two names for one field would let callers drift apart again.

Other code also needs some new entry points on the composer. The first is a way to store an `InputFilter`. For now that is a private field with a setter; where the filter gets applied still needs a look. The second is a check that no list item is selected, so that `refreshCandidateMode` can skip loading. I define that as `GlobalState.selectedIndex` being negative or not less than `candidates.length`. Comparing against the composer's own `candidates` array is the right choice here, rather than `curEntryList`, because the selection indexes the visible slots.

The third is a state refresh. If `getCurrentChar()` returns non-null, `pendingText` becomes `getDisplayText()`; otherwise it is set to null. Callers then don't have to repeat that null check, and the field never holds text that is no longer being composed. The public `lastText` and `cloudHitCount` fields are probably written and read by the cloud and input-handling code. I'll check those call sites as part of this work.

Edge cases are mostly about bounds. The empty-selection check relies on `candidates` being allocated before anyone calls it. I need to confirm the constructor or layout code always sets it up first. The refresh must produce null, not an empty string, when there is no current character, because existing callers probably test `pendingText` against null. The heart check still guards against a null list, a short list, a null entry, a null value and a null key state, all in that order.

Beyond this class, every other reference to the old names has to change in the same step, or the build stays broken. That covers the global list, the controller field and the config field, plus the emoji and cloud classes being renamed alongside. A test should check the following. Case 4 fills slots from `curEntryList` and sets `totalCount` to its length, or 0 when it is null. `isHeartCandidate` is true only for a lone heart in key states 2 or 3. `isHwMode` follows `variant`. The empty-selection check returns true at −1 and at `candidates.length`, and false at 0 when candidates exist. The state refresh sets `pendingText` when there is a current character and clears it when there is none.